The upload status of a DiskFileUploadRecord is checked and set with bare integers (0, 1, 2, 3) all over the upload code: the upload manager, the list view holder, the fragment that sorts the upload list, and the helper that resets a record. The only guide to what each number means is a scattered comment. That makes the code hard to read and easy to break, because a mistyped number compiles fine and quietly changes behaviour. Status checks should read by meaning (succeeded, waiting, failed, uploading), and behaviour should stay exactly as it is today.

In the upload manager, status is handled only by number. The progress observer updates a task's record only when its local path matches the progress key and the status is 3. The listener notifier skips onStatusChange when the status is 0, so a finished record reaches listeners only through onUploadSucc. The failed-task scan collects keys for status 2. onUploadFail sets 2, the success path sets 0 before it notifies, and the task's run method sets 3 before checkDiskUsage. Outside this class, the view holder switches on 1, 2 and 3, the fragment's comparator puts 3 first, and resetRecordStatus sets 1. Only comments such as "status 3: uploading" tell a reader what the numbers mean.

I want named constants on DiskFileUploadRecord: STATUS_SUCC, STATUS_READY, STATUS_FAILED and STATUS_RUNNING, holding the same values 0, 1, 2 and 3. The record is where the status lives, so it is where a reader will look for these names. A separate enum would mean changing the int getter and setter and any stored or serialized values, so it is probably too much for a readability fix. Keeping plain int constants leaves getStatus/setStatus and any persisted data unchanged. Each literal becomes the matching constant, and the values must not change.

Every use site has to move together, or the numbers and names will mix: the manager, FileUploadViewHolder's switch, FileListFragment's comparator, and CloudStorageHelper.resetRecordStatus. The switch needs compile-time constants for its case labels, so the fields must be static final ints and not values computed at runtime. The fragment's comment can now say "running" in place of "status 3". The other comments that still mention numbers (the ones about 0, 2 and 3 in the manager, and "1: 等待, 2: 失败, 3: 上传中" in the view holder) can stay for now, but they can drift from the code and are worth cleaning up later.

Since this is a pure rename, tests should pin down behaviour. A successful upload should call onUploadSucc and not onStatusChange. A failed upload should set the failed status and show up in the failed-key list. Progress should update the record only while it is running. The sort should still put running records first.